The click listeners build their AspectJ join points through a project-local helper that duplicates the AspectJ runtime. The executor entry point is also inconsistent: this empty-view listener calls aroundOnClick while the dialogs call execute. I want every click join point built with AspectJ's own runtime and dispatched through one executor method. Tapping the empty view must still retry the page load.

Right now EmptyViewClickListener builds its static join point with unnamed.JoinPointFactory, using makeStaticPart and makeMethodSignature. At click time it calls JoinPointFactory.makeJoinPoint and hands an EmptyViewClickClosure to AspectExecutor.aroundOnClick. The sibling listeners follow the same pattern, and the dialog fragments use further variants such as withExecution, getInstance and dispatch. These are thin renamings of calls that org.aspectj.runtime.reflect.Factory already provides. I can swap to Factory's makeSJP, makeMethodSig and makeJP rather than keep the wrapper aligned with the real runtime. The join point that reaches the aspect then comes straight from AspectJ.

The signature strings, the declaring type "com.garrilix.walk.home.view.HomeStepView$2", the source line 377 and the flag 69648 all stay exactly as they are. The aspect probably relies on that metadata. Dispatch moves from aroundOnClick to execute so it matches the other call sites. The closure handed over becomes PageClickInvoker, still built with the same args array of this, v and joinPoint. I still need to check that PageClickInvoker's run path calls the same click body that leads to resetAndReload. I also need to check that AspectExecutor.execute accepts what linkClosureAndJoinPoint returns. The floating widget and animation layout listeners and the dialog fragments need the same import and call updates. Anything else still importing JoinPointFactory needs a look before that class can go. A test should pin down that a tap on the empty view produces a join point whose signature is onClick with the view as its argument, and that it still ends in a reload.